Resource lookups in `CallbackDispatcher` and several other classes go through the `AppResources` indirection instead of the generated `R` class. Going through `AppResources` splits resource access across two conventions. Every lookup should use `R` directly, with behaviour staying the same in every app flavour.

In this file, the only use of `AppResources` is the check of `isTeamHealthApp` in the colleague search path. When that flag is set, or `listSize` is at most 3, and the adapter's `oldConstraint` is at least one character long, the code sends `sendSearchColleagueRequest` and shows the toolbar progress loader. I switch that lookup to `R.bool.isTeamHealthApp` and drop the now-unused `AppResources` import. Nothing else in the branch changes, including the shadowed `query` that comes from `adapter.oldConstraint`.

The same swap runs through the other classes: `Engage`, `SingleSignOnWebViewClient`, `LinkifyWithMangoApps` and `PreLoginView`. In `PreLoginView` it also replaces the `AppResources.ViewIds` accessors with `R.id`. I still need to check that each `R` resource resolves with the same name in every flavour, and that no `AppResources` references remain before that class can go. A test should confirm that the TeamHealth flavour still triggers the server search when the list is longer than 3.